When the app targets Android 12 (SDK 31) or newer, building the notification in MainActivity fails. The PendingIntent that opens MainActivity from the notification is created without a mutability flag, and that is now mandatory. The notification should keep working and tapping it should still open MainActivity.

Right now MainActivity builds an Intent for itself and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. Once the target SDK is 31 or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without it, creating the notification throws, so the notification never shows. Nothing needs to fill in or change this intent after creation: it is a plain launch intent used as the content intent, with auto-cancel on. So I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE.

Keeping request code 0 and FLAG_UPDATE_CURRENT means the same PendingIntent is reused on each call, as before. I am extending the comment to state the SDK 31 requirement. The target SDK bump is probably in the build configuration, and any other PendingIntent creation in the project still needs a look. A test on an SDK 31+ device should confirm the notification is posted without an exception and that tapping it opens MainActivity.